The duplicate-record check before saving builds its SELECT with four bare placeholders and then fills the value list in a separate step, so the order of the conditions and the order of the values can drift apart whenever the query is edited. It also builds a whole statement object just to read its SQL text. The check should keep each value next to its condition and behave as it does now.

Today the check constructs an SQLStatement from connection, frame and a query with four "?" markers for ref_ref, to_date, fueltype and meter_id, prints keyQuery.sqlStatement, and then adds key_rel_ref, key_date, key_fueltype and key_meter_id to keyValues in matching order before calling executeSql("select", ...). The two lists only line up because someone kept them in step by hand. Nothing uses the statement object except its text, so building it, with a connection and frame, is wasted work.

I will create keyValues first and build the query as a plain String, wrapping each value in parameter(keyValues, value) inline. I expect that helper to append the value and return the placeholder, but I need to confirm that. Java evaluates string concatenation left to right, so the values go into the vector in the same order as their markers. The debug print and the executeSql call then take the String directly. key_meter_id may be an empty string, and it must still bind as a value. A test should confirm that a row matching all four keys still brings up the Yes/No prompt, and that a row differing in any one key, including an empty meter_id, does not.